Push notifications that point to an in-service URL can end up dead. If resolving the service fails, the notification is built with no content intent, and tapping it does nothing. I'd like it to fall back to opening the app the way a push with no URL does, and to log the failure so we can see why it happened. Also, when several URL pushes are showing at once, each one should open its own URL instead of all of them sharing the latest one.

In the in-service branch, the method looks up the service class through getServicesManager and lookInFixedServices inside a try block, and the catch is empty. Any exception leaves ret as null, and a notification without a content intent is inert. The existing comment even records this. The fix is in the catch: log the error with LOG_TAG, including the url, and set ret to getPendingIntent(isAppStarted, context). That is the same path a URL-less push already takes, so it reuses existing behavior and needs no new fallback intent. I have to confirm that getPendingIntent with that signature is reachable from here and never returns null. I also update the comment so it describes the fallback. Rethrowing or skipping the notification would be worse, because the user would lose the push entirely.

The second problem is in the URL branch. Both the service-class intent and the generic intent use request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras such as serviceUrl collapse into one PendingIntent, so each new push overwrites the extras of the earlier ones. Using url.hashCode() as the request code keeps the intents distinct per URL. Two different URLs could share a hash, which is rare and acceptable. The same URL arriving twice still shares an intent, which is harmless. Tests should check that a failing service lookup produces a non-null intent, and that two pushes with different URLs resolve to different serviceUrl extras.